The flag cards, and several other screens built the same way, create their layout nodes from the project's own copies of the node constructor and the node setters. They also apply those setters through our own helper calls, not through the Compose UI library's node contract. If those copies drift from what the library expects, cards could be built or updated differently from a normal Layout, for example in how composition locals are resolved. I want every node on these screens, in both the compact and the row layout, built and updated the way the UI library itself does it.

Today each layout node in FlagItemContent follows a fixed sequence. It starts a reusable node, creates the node from ComposableSingletons.constructor when inserting or reuses it otherwise, and then applies five things in order. Those are the measure policy, the composition local map, the compound key hash, a one-argument setNodeBlock, and the materialized modifier. All of them go through NodeUpdater.set or NodeUpdater.update. The lambdas are read once per branch from ComposableSingletons, for example function2 and function22 in the compact branch and function29 and function210 in the row branch. They are then reused for the nested inner column, the title row and the optional badge.

The problem is that those singleton fields are private duplicates of behaviour the UI library already owns. The clearest sign is the name setCompositionLocalMap. The library's node contract exposes getSetResolvedCompositionLocals, which suggests our copy may not do the same thing. Nothing ties the duplicates to the library version we build against, so the card's nodes could quietly diverge from a plain Layout.

My plan is to take the constructor and the four two-argument setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will route every set and the one-argument call through a single runtime bridge with an updaterSet and an updaterInit entry point. One option would be to keep NodeUpdater and only swap where the lambdas come from. But NodeUpdater is itself our own layer, and its update call does not obviously match the init path the library's Layout uses for this block. So I am moving both halves together. I am leaving setNodeBlock on ComposableSingletons for now, because I have not confirmed that the library exposes a direct equivalent. Its semantics need a separate look.

The same pattern appears in FeatureFlagsContent, PageListComposable and StudyCardContent, and probably in other screens as well. I have to convert them in the same pass. A half-migrated tree would mix two node-update paths in one composition, which is harder to reason about than either path alone. Each of those files needs the ComposeUiNode import, just as this one does.

For edge cases, the ordering is what matters most. A comment in StudyCardContent notes that breaking the start, create-or-reuse, then set sequence misaligns the slot table. So I keep the call order exactly as it is, and I change only the source of each lambda and the helper that applies it. Because the hoisted locals are read once and reused by the nested nodes, the inner column, the title row and the badge pick up the new setters with no further edits. The badge is built only when hasHint is set, and otherwise an empty group keeps the group structure consistent. I must not change that shape.

Tests should compose a flag card in both the compact and the row layout, each with hasHint true and false. They should assert the icon, the title, the line derived from onToggle and, when present, the badge text from R.string.app_version. A second check should change onToggle after the first composition and confirm the text updates in place without recreating the nodes. That is the step where reuse goes through the useNode branch and each set call runs again.